Logging and the shared app utilities still come from the text-editor package (`app.editor.text.LogHelper` and `app.editor.text.AppUtils`). Unrelated parts of the video maker, such as the picture timeline delete button, the gallery and the music views, therefore depend on the text editor for basic infrastructure. Callers should use the app-wide logger and the core utilities instead. Logging output should stay as it is.

This listener handles deletion on the picture/sticker timeline. It imports `AppUtils` and `LogHelper` from `app.editor.text`. It calls `LogHelper.Logger.logExecute()` twice, once when nothing is selected and once after clearing the selection with `setSelpicitem(null)`. It also calls `LogHelper.Logger.info` with the sticker tag before `removeSticker`. The dependency runs the wrong way: a generic timeline control reaches into the text-editor package for logging. The fix is to point the imports at `app.video.maker.core.util.AppUtils` and `app.log.Logger` and call `Logger.logExecute()` and `Logger.info(...)` directly. I could leave a forwarding shim in `LogHelper`, but that keeps the nested `LogHelper.Logger` indirection alive, and other callers are moving to the top-level `Logger` at the same time.

`CrashLogWriter` and `MediaUtils` stay in `app.editor.text`, so those imports do not change. The rename is mechanical, so the selection logic and the sticker removal keep their current behaviour. Other call sites need matching edits: some use `LogHelper.log(...)` or `LogHelper.Logger.aInfo(...)`, which map to `Logger.info`. I still need to search for leftover `app.editor.text.LogHelper` and `app.editor.text.AppUtils` imports before removing the old classes. A compile of the whole module is the real check. Beyond that, a test should confirm that deleting with nothing selected still selects the picture under the cursor and that deleting a sticker still calls `removeSticker` with its tag.